The sales gross profit calculation rounds the sales amount, tax-inclusive sales amount and actual cost using a bare numeric rounding mode. A comment is needed just to say it means half-up. The rounding should state the half-up rule by name, so readers and future editors cannot misread it.

Right now salAmount, taxsalamount and actualCost are each scaled to amtprecision with the literal 4 as the rounding mode. Only a comment above salAmount says this means ROUND_HALF_UP and matches the other pricing function. The other two calls carry no note at all, so anyone checking them has to look up the constant's value. I'll pass BigDecimal.ROUND_HALF_UP at all three call sites and drop the comment, since the code then says it directly. ROUND_HALF_UP has the value 4, so the output stays exactly the same. I'm not switching to RoundingMode.HALF_UP in this spot. It would mean a different setScale overload, and probably the other pricing function should be looked at so both stay consistent.

The sales gross profit below still depends on these rounded values. actualCost is still written into rowX at actualCostIndex. The existing comment about unit gross profit using the unrounded price stays accurate. A test should pin down that values exactly at a half, such as x.xx5 at precision 2, round away from zero, including negative amounts.